The Glide image loader strategy loads rounded-corner and circular images, with optional border and shadow. Each call wraps its single transformation in an explicitly created one-element BitmapTransformation array before passing it to Glide's transform. This is noisy, pulls in an import used only for that wrapping, and reads like leftover boilerplate. The wanted result is the same image loading with the same corner, circle, border and shadow output, written in a cleaner way. This is part of a general tidy-up of the utility code.

Today the corner-radius loader and the three circle loaders (plain, with border size and color, and with border plus shadow size and color) all build their request the same way: placeholder, error, dontAnimate, then transform with a hand-built BitmapTransformation array holding one GlideCornersTransform or GlideCircleTransform, then DiskCacheStrategy.SOURCE and into the ImageView. The array exists only to satisfy the method signature. Glide's transform takes a varargs parameter, so a single transformation can be passed directly and the compiler builds the array itself. Behavior does not change. The same transformation instance reaches Glide and is applied the same way.

I could keep the array and only reformat, or add a shared helper that returns the array. A helper would add an abstraction for no gain. Passing the argument directly is the smallest and most readable option. It also makes the BitmapTransformation import unused, so I drop it. I still need to check that GlideCornersTransform and GlideCircleTransform extend BitmapTransformation. If they do, overload resolution picks the same bitmap transform method. The GlideDrawable and GifDrawable imports stay, since other code in the class probably uses them.

The other edits in this cleanup pass are unrelated. In KeyboardUtil, setEditTextMaxLength computes an oldStr and oldLength that nothing reads, so I remove them. In FrameBaseActivity, I rename the misspelled callback parameter timeZon to timeZone, including where it builds the dialog message. There is no new logic to test. A compile check is enough, and if a quick look is wanted, loading a circle and a rounded image should give the same output as before.